The energy onboarding "energy_zone" destination, like the other screen registrations, takes its navigation context as an unclearly named type, `g3.J_2`, instead of the navigation controller it really is. I want these registrations typed against `NavHostController`, so the code is readable and agrees with the rest of the navigation code.

Today `EnergyOnboardingEnergyZoneDestination.register()` is declared with `context(J_2)` on a `NavGraphBuilder` receiver. It registers `composable(kind.route())` and hands `this@J_2` to `EnergyZoneRoute`. The `kind` stays `Destination(EnergyFeature, "energy_zone")`. The host passed in here is used as a navigation controller, so I'll write `androidx.navigation.NavHostController` directly. I won't add a typealias for `J_2`, because that would keep the unclear name at every use.

A labeled `this` follows the simple name of the context type, so `this@J_2` has to become `this@NavHostController` together with the context declaration. Other destinations that keep a `this@J_2` label under a changed context need the same fix or they won't compile. `EnergyZoneRoute`'s parameter type probably has to accept `NavHostController`, and that needs a look. The same swap runs through `ActivityFinisher`, `HubEventHandler` and the `render` signatures of the other `ItemSpec` objects, so whatever supplies the context must pass a `NavHostController`. A test should confirm that the "energy_zone" route still registers and that `EnergyZoneRoute` receives the same controller instance.